The one-click login helper that pre-logs in and opens the carrier authorization page is hard to read and maintain. Its imports, annotations and helper calls use short, opaque package and class names, so nobody can tell at a glance which are the nullability annotations, which is the lazy-singleton holder, which is the three-argument callback type, which does parameter checks and which does logging. We want the file to use the real, recognizable Kotlin runtime, JetBrains annotation and logging names, matching the other files being cleaned up the same way. Behaviour should stay exactly as it is.

Right now the class builds its singleton with `h0_2.c(j0_2.SYNCHRONIZED, ...)` into a field typed `f0_2<GeTuiOneLogin>`. It stores the login callback as `q_2<? super Integer, ? super String, ? super String, u2_2>`, guards `requestLogin` with `l0_2.p(callBack, "callBack")`, logs the SDK responses through `m0_2.o(...)`, throws from the index-overflow guard with `nj.w_2.Z()`, and marks things with `@d_2`, `@e_2` and `@r1_2(...)`. Nothing about these names is wrong at runtime. They just say nothing about what they are, so each one has to be worked out from how it is used.

From the usage the mapping looks clear. `d_2` and `e_2` sit where not-null and nullable annotations belong. `r1_2` carries an SMAP source-mapping string, so it is the source debug extension annotation. `f0_2` plus `h0_2.c` with a thread-safety mode is the stdlib lazy holder and its factory. `q_2` with a `u2_2` result is a three-parameter function type returning Unit. `l0_2.p` is the not-null parameter intrinsic. `nj.w_2.Z()` in an index-overflow branch is the collections helper that throws on overflow. `m0_2.o` is probably the blankj logging utility's error-level call. The other files in this sweep map the same short names to the same standard ones, and that backs this reading.

I could wrap the short names in local aliases, or just leave comments next to them. Both would keep the unclear names in the code and drift away from the rest of the project. The other files are moving to `Intrinsics`, `SourceDebugExtension`, `NotNull`/`Nullable`, `Function3` and `Unit`, so using the same names here keeps the whole codebase consistent and lets the IDE resolve real types.

A few details have to come through untouched. The lazy mode must stay `SYNCHRONIZED`, because the comment on `lazyInstance` promises that concurrent first calls share one instance. The SMAP string inside the source debug annotation must stay byte-for-byte as it is. The raw-typed spots, such as `access$getLoginCallback$p`, `startLogin$default` and the local `callback` variables in `onSuccess`/`onFailed`, stay raw and only change their declared type name. The `"callBack"` argument name passed to the parameter check stays the same, so any null-argument failure keeps naming that parameter.

Some things are still unclear after this pass and need a look. The companion is still created with a `(kk.w_2) null` argument. The callback is still invoked through `.S(...)`, which does not obviously match the invoke method of the standard three-argument function type. Both need checking against the rest of the project before this file builds cleanly. I won't guess at them here.

A test should first confirm the file compiles against the real types. It should check that `Companion.getInstance()` returns the same instance from several threads racing on first access, and that `requestLogin` with a null callback fails on the `callBack` parameter check. It should also check that a callback passed to `requestLogin` still receives the same codes as today, for example 3 on success and 2 on failure in the completion path. The same applies to the 3 sent from the `onFailed` branches that finish the auth activity and cancel the e-login.